Using the foreman item (416) without enough silver still shows the "done" toast, though no worker is hired and nothing is spent. The player is told it worked when it did not. The confirmation should show the success tip only when the silver was actually paid. Otherwise it should show the usual not-enough-silver message.

Today the dialog's click handler calls buy(money, time) and then always shows item_416_donetipes. Inside buy, money is taken by passing a negative amount, and creatWorker runs only when the result ret is zero or more. A shortfall, or an exception caught and printed, never reaches the caller. I'll have buy return whether ret >= 0, and return false from the catch. The handler then picks between item_416_donetipes and the existing HaveNotEnoughPrice string. I'm keeping the decision in the one place that already checks ret, rather than re-reading silverCoin in the listener, which could disagree with what the money call decides.

A test should cover a player with the item and too little silver, going by the test's own comment: 50 silver against a 100 ask. Going through the bag row and the dialog buttons, it should assert that the not-enough toast appears, that the worker count is unchanged, and that silver is still 50. That last check probably confirms the money call leaves the balance alone on failure. The research test in the same class sets silver to exactly the price, so it probably runs against the same balance.